The Glide wrapper used for image loading is hard to read and maintain. Its calls and its fragment parameter use short, unclear names (`X`, `e(j_2.a)`, `n_2`), so nobody can easily tell what placeholder or cache behaviour is applied. It should read as ordinary Glide usage with clear names, and image loading must behave exactly as it does today.

Both `loadImage` and `loadImageForFragment` build a Glide request. Each calls `X(placeholderResId)` and then `e(j_2.a)` before `into(target)`. From the argument, `X` is probably the placeholder setter. `e(j_2.a)` is probably the disk cache strategy, with `j_2.a` standing for caching everything. The fragment overload takes an `n_2`, which is probably `DialogFragment`. I will use `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `DialogFragment`. I will drop the `B2.j_2` import and import `DiskCacheStrategy`. I rename only and do not restructure. The same clarity work is going on in other modules, such as the Compose image, focus and work helpers, so a single consistent style fits better here than wrappers or comments.

The edge cases must stay as they are. `loadImage` sets the placeholder resource directly in some case and only calls Glide otherwise. The comment says `loadImageForFragment` still passes "MISSING" on to Glide as a url, and I keep that difference. Callers pass a dialog fragment already, so they probably compile unchanged, but that needs a look. A test should check that each path shows the placeholder and applies the ALL cache strategy.